On the audio player screen, the "go to current track" menu item always shows the "no current track" toast, even while a track from this screen's playlist is playing. It should scroll the list to that track. Separately, recreating the screen (for example on rotation) reads the launch intent's AutoPlayTrack again and restarts the requested track. A recreated screen should not replay it.

In onOptionsItemSelected, the goto_current_track case goes straight to the no_current_track toast and never checks what the service is playing. The fix is to check isPlayingCurrentPlaylist() and that playlist.getCurrentIndex() is not -1, then call layoutManager.scrollToPosition with that index. The toast stays as the fallback for when another list is playing or there is no current index. In onCreate, getIntent() returns the same launch intent after recreation, so autoPlayTrack is read again. Gating that block on savedInstanceState == null limits autoplay to the first creation. I prefer this to clearing the extra on the intent, because the saved-state check already tells me whether the screen is recreated. Restored state probably carries everything else the screen needs.

The sibling audio screens have the same two problems and need the same edits. One of them names its check isPlayingThisPlaylist. Tests should cover three things: the menu item scrolls to the playing row, the toast still shows when nothing from this playlist is playing, and recreating a screen launched with AutoPlayTrack does not restart the track.